When a parent record's schedule view opens, it needs the schedules of that record's child types that touch a chosen date range. There is currently no local lookup for this. The result must include schedules that start in the range, schedules that began earlier but still run or recur into it, and schedules whose recurrence ends inside it. Without this, the child-event view cannot be filled from local data.

The schedule DAO has no local query for schedules scoped to one parent record. The nearby query takes role ids and a single typeId, but I need something different. I need to filter on AppId, RecordParentId and RecordParentTypeId, and accept several child RecordTypeId values through an IN list bound from an ArrayList. I'm adding a dedicated Room query rather than bending the existing one, because the parent scoping and the multi-type filter don't fit its parameters. The repository now exposes scheduleDao publicly, and the child events use case probably calls this with request.appId. That call site still needs a look.

The overlap test ORs four conditions. The first is StartDate BETWEEN the bounds. The second is a non-null RecurrentEndDateTime BETWEEN the bounds. The third is StartDate before the start with no recurrence end or one after the start. The fourth is the same check keyed on EndDate. Results are ordered by StartDate ascending.

Tests should pin down several cases. BETWEEN is inclusive at both ends. A recurrence end exactly at the start still matches through BETWEEN. A schedule from another parent or type is excluded. An empty childSchemas list matches nothing. The dates are nullable, and a null bound makes the BETWEEN comparisons match nothing.